The home, settings and update screens carry their focus targets in a project-specific `FocusHandle` type instead of the standard `FocusRequester` used elsewhere in Compose. This makes focus code harder to read and to connect with ordinary focus APIs. Every place that holds or creates a focus target, tests included, should use `FocusRequester` directly.

Right now `StatusBarRestarter` keeps `settingsFocus` as a `FocusHandle`, and its constructor takes one. So do `NetworkStatusBar`, `getOrCreateArea` in `HomeScreenKt`, `FocusLookupLambda`, `GridContent`, `SectionListContent`, the remembered arrays in `SettingsScreen` and `ContentLambda`, and several tests. `getOrCreateArea` and `FocusLookupLambda` create a handle on first use or when the stored value is null. After that, the same key, such as "top|settings", always returns the same instance. I could keep `FocusHandle` as a thin wrapper or alias. Swapping the type everywhere is cleaner, because the handle is only ever constructed and passed on.

The restarter has to match `NetworkStatusBar` exactly, or recomposition restarts will not line up with the function's signature. The casts out of the focus maps and the remembered arrays must change too, or they will fail at runtime. Other places that still use `FocusHandle` need a look. Tests should check that repeated `getOrCreateArea` calls with one key still return the same `FocusRequester`. They should also check that the status bar and focus-restore tests still compose and move focus as before.